The marketing-visit screens misbehave in several ways. A date range picked in the visit report sticks around the next time the report is opened, instead of starting again from today. Picking a city, business type, employee or "interested" answer after typing to filter the dropdown can record the wrong entry, so an edited visit can be saved with the wrong city, category or interest flag. A second search in the city list may not refresh the results. A loading dialog can stay open, and the save button can stay disabled after a validation message. Users should get the choices and dates they actually see.

The visit tests hide one of these problems. The @Before method clears ShowMyVisitActivity.formattedDateFrom and formattedDateTo before every test. That tells me the chosen date range is held in static fields, which outlive an activity. Without that reset the tests would leak dates into each other, and a real user leaks dates in the same way when they reopen the report. I would rather not keep hiding this. I am dropping the reset and adding a check to the report test: open the report a second time from the dashboard, open the date sheet, press show without choosing anything, and expect "No records found!". That shows the screen went back to today and did not reuse 01-12-2026. The same static reset appears in the service and payment tests, so those screens probably need the same fix.

The autocomplete dropdowns are the second problem. Until now every test chose by position in a list that had not been filtered, such as Maharashtra at 1 or Pune at 1, and that cannot catch a bug where the screen maps the clicked position back to the full list. So the tests will type first and then choose position 0. Typing "Va" should give Vadodara, "Who" should give Wholesale, and "Me" should give Meena Shah. Item 0 of the filtered list is then a different entry from item 0 of the full list, and the screen has to use what was actually clicked. This is the right level to test at, because it checks what the user sees and not some internal index.

Edit Visit is where a wrong mapping does real damage, because it gets written to storage. After picking Surat, Wholesale and "No" through filtered lists, I will read the stored visit row with dvid 1. I expect ctid "2", catid "2" and is_interested "N", taking the ids from the test data. I will check that the remark still reloads as well.

Search needs a similar check. The visit report will search "ah", wait for the adapter, then search "su" and expect exactly one city, Surat. This catches a list that keeps the results of the first query. For the open-visits list I will also check that the Laxmi Wholesale row offers a call before it is tapped.

The report's filters need more cover too. After the date and city checks, the test filters by business type and expects Laxmi Wholesale. It then picks Meena Shah, once the subordinate list has two entries, and expects only Nisha Traders, a total of 1, and a hidden edit icon. That is a better check than the old one with Ravi's single visit, because it chains two filters on one sheet.

There are two smaller problems in Add Visit. Just after the screen opens, no shown dialog may still be showing, which catches a loading dialog that never closes. After the "Select Business type" toast, the save button must still be enabled, so a failed validation cannot leave the form stuck. In the known-number test I fill the phone field before typing the mobile number, which is probably needed so the duplicate lookup runs the way it does for a user. Other files will need the same kind of test changes, and the activities that store dates in statics also need a look.